The TV player has several gaps. When playback stops, the last position is not written, so "continue watching" can resume from an older point than where the viewer actually stopped. When the player sets itself up for a live channel, favourites and the EPG for that channel are not loaded, so the side panel lacks them. The live category list in the side panel needs to work with the categories the local cache now returns. Finally, helper code and tests elsewhere in the module need to reach the player's playback state, and episode navigation should be callable from outside.

Today the stop routine clears `isReconnecting` and `isSwitching` and then calls `mediaPlayer.stop()` when the player is initialised, and that is all it does. Any position watched since the last periodic save is lost. `startProgressJob` only writes the first save after 60 s and then every 90 s, and it restarts on every Playing event, so a viewer can watch a good while between saves. Stopping is exactly the point where a save matters most.

My fix is to launch `saveProgressNow()` on `cleanupScope` right after stopping, wrapped in a try/catch that logs through `Log.e(TAG, ...)`. I use `cleanupScope` and not `lifecycleScope` on purpose. Stop probably runs while the activity is finishing, and a lifecycle-bound coroutine could be cancelled before the write completes. One thing I still need to check is where `saveProgressNow` takes its position from. It runs after `mediaPlayer.stop()`, and if it reads the player's time directly it may see a reset value. If it reads a tracked last position, the order is fine. It also probably returns early for live content, and I should confirm that so it does not write progress for channels.

The setup sequence calls `bindViews`, `loadChannelCategories`, `loadChannelList` and then `showLiveSideControls`, but it never fetches favourites or the programme guide. For live content I add `loadFavorites()` and `loadEpg(contentId)` at that point, before the side controls are shown, so the panel has its data when it appears. VOD and series skip this, which matches the existing `isLive` guard around the category loading.

For categories, `cacheRepository.getLiveCategories()` now returns cache entities rather than the network type that `setupSideCategoryList` expects. The movie and series entities have just gained `parentId`, and the live one probably has the same shape. I could change `setupSideCategoryList` to take entities, but the other screens probably feed it or its adapter with `XtreamCategory`. So I map each entity to `XtreamCategory(categoryId, categoryName, parentId)` at the call site and keep the adapter contract unchanged. It is cheap, and the order is kept because `map` does not reorder.

The remaining work is visibility. Code in the module outside this class needs to read and drive playback state. That covers `libVLC`, `mediaPlayer`, `btnPlayPause`, the buffer and reconnect views, `episodeIds`, `episodeCurrent`, `isLive`, `contentType`, `seekDone`, `loadToken`, `reconnectJob`, and the two `@Volatile` flags. It also covers `updateProgress`, `startWatchdog` and `startProgressJob`. I widen these from private to internal, not public, so they stay inside the module. The flags keep `@Volatile` because the watchdog still reads them from Dispatchers.IO. `navigateEpisode` becomes public because it has to be callable beyond internal scope. Its clamping behaviour stays as it is.

Tests should pin down several things. Stopping should trigger a progress save even when the coroutine outlives the activity. A failing save should be logged and not thrown. Setting up a live channel should request favourites and the EPG for that `contentId`, and non-live content should not. The category mapping should carry id, name and parentId across in order. `navigateEpisode` should still do nothing when `episodeIds` is empty or when stepping past the first or last episode.